Gomurros sometimes act as if they have already stolen something when their hand is actually empty. Their stealing attempt can also stay active without taking anything. A Gomurro with an empty hand should keep approaching and trying to steal, and retry after a failed attempt.

Right now `hasStolen` compares the held item to the `ItemStack.f_41583_` constant using `equals`. `ItemStack` probably does not override `equals`, so this is an identity check. Any empty stack that is a separate instance counts as "stolen": a stack shrunk to zero, or one set from elsewhere. When that happens, the stealing and approaching goals switch off for good. The fix is to ask the stack itself whether it is empty with `m_41619_`, which also handles a zero count.

The inner goal defines a start check but no continue check: the start check wants a target within squared distance 3 that is not looking at the Gomurro. Its continue check probably falls back to the default, which re-runs that same test. So if a grab finds nothing, the goal keeps running while the target stays close. Its start logic is probably never re-entered, so it never tries again. I'll make `m_8045_` return false so each start is a single attempt, and the goal can be picked again on a later poll. A test should check that an empty, non-constant stack reports not stolen, and that a failed attempt ends the goal.